The route-search callbacks in the map code use meaningless parameter names: `i` for the result code, and `latLonPoint`/`latLonPoint2` or `p2`/`p3` for the route endpoints. Readers cannot tell which value is the status code or which point is the start. These should read as error code, start and end, so the handlers are self-explanatory. Behaviour must not change.

In NearShopMapController, `onRideRouteSearched` receives `i`, a `RidePath` and two points named `latLonPoint` and `latLonPoint2`. It passes the points in that order to `RouteOverlay`, draws the overlay, zooms to span and reopens the selected marker's info window. `onWalkRouteSearched` is an empty override with the same vague names. In GDMapView, the `int i` passed to the search listeners is the result code checked against 1000. The two points come from `getStartPos()` and `getTargetPos()`, so naming them `errorCode`, `start` and `end` matches what they actually carry.

This is a pure rename. Kotlin named arguments could make parameter names matter to callers, but these are interface overrides called positionally from Java, so nothing outside the method bodies depends on them. The same rename goes into GDMapView's bus, drive, walk and ride handlers and into BikeMapController. The callback interface declaration probably deserves the same names, and that still needs a look. There is no new behaviour to test. A build, plus a check that the ride route still draws from the correct start to the correct end, is enough.